In My reports, once a page of results has loaded, the footer keeps showing the spinner and loading text. Users can't tell that the load has finished or that another tap fetches more. After a page arrives, the footer should hide the spinner and read "加载更多".

The footer is built in addjiazaigengduo. Its doc comment says it shows a spinner while a page loads and switches to "已全部加载" once the server reports no more rows. That covers only two states. The method that handles a successful page appends the rows to mlist and calls notifyDataSetChanged, but it never resets pbJiazai or tvJiazai. So the footer stays in its loading look after the data has come in. I'll add the missing state at the end of that handler: set pbJiazai to GONE and set tvJiazai to "加载更多". I'll also update the doc comment so it lists all three states.

The "已全部加载" text still needs to win when the server has no more rows. I still need to look at where that text is set, so the order of the two writes works out. A tab switch such as checking rdb_ing probably reloads the list, and it should bring back "加载更多". A test should load a page and check that the text reads "加载更多" and the progress bar is GONE. It should then load past the end and expect "已全部加载". Finally it should switch tabs and expect "加载更多" again.